Several test classes each carry their own copy of the same steps. One sends a request through the SDK connection and waits for the reply. Another signs up a player and stores the returned session. A third pays on the Play purchase sheet once it is open. The copies have already drifted: they save different parts of the session in different places, and they hard-code the password. I want these steps written once and used by every test, so that new tests don't copy them again and a fix lands everywhere at once. The tests must check exactly what they check today.

Today each test class builds its own request path the same way. It creates a Reply, gives it to a new VLPlayConnection, calls sendRequestWithOptions with the refresh flag false, and blocks on Await.until until the reply is done. ApiConnectionTest, FabTests, GooglePlayBillingHelperTest and PaymentBridgeTest all repeat this with small differences in argument order. Signing up is copied too. ApiConnectionTest sets the access token, refresh token and account id on VLPlaySDKManager.userModel. The two billing tests set only the access token and account id, and also write the access token into the SDK prefs. FabTests.signUp writes four prefs keys and, when its inMemory flag is set, also fills the user model, including account name and the guest flag. That drift is the real problem: nobody can say what "a signed-up player" means in these tests.

I'll move the request into Player.call(activity, type, path, body, method, auth), which returns the finished Reply. Sign-up moves into Player.signUp(activity, username, password), which returns a result carrying accountId. The Play sheet step goes into PlayStore.payOnTheSheet, which retries BillingClient.completePendingPurchase until it stops throwing IllegalStateException and returns the Purchase. The test files are already set up to share code through a testsupport package of plain helper classes like Await and Reply. Static helpers that take the activity fit that pattern better than a base class or a JUnit rule. A base class wouldn't work for FabTests anyway, because it is itself a static helper class. Passing the password in, rather than fixing it, lets a test ask for a different one later.

FabTests.send stays as a thin wrapper. It still reads the access token from prefs and sends an empty auth header when the token is null or empty, so its callers don't change. FabTests.signUp with its inMemory switch goes away. Its callers, probably the floating-button, help-centre and support tests, still need a look to be moved onto the shared sign-up. For the ones that passed false, I need to check whether they depend on the user model staying empty. In the session-expiry test, ApiConnectionTest still writes the access token into the game's prefs itself after signing up, and I'll keep that step where the test states it. The billing tests afterwards read the token back from userModel to build their bearer header, so the shared sign-up must at least fill the access token there.

The refresh-token case matters. The test that expires access tokens and expects exactly one refresh and retry only works if the refresh token is in the user model. The shared sign-up must keep setting it, even though the billing tests never set it before. An extra stored refresh token shouldn't change what those tests check, but I'll confirm it.

Nothing here changes product code, so the existing tests are the measure. The refresh-and-retry test, the revoked-refresh test, the unreachable-server code 100 test, the billing purchase and restore tests, and the bridge test's "pay does nothing before sign-in" check should all pass unchanged on the shared helpers.